The progress bar view draws wrongly whenever its height differs from the bar height. The track and the filled portion are not centred vertically, and the name label is placed at an odd horizontal offset. The view can also crash when no name is set. The bar should sit centred at its configured height, the label should start one bar height past the track, and a missing name should simply draw nothing.

Today onDraw computes top as (height - proHeight)/2 but sets bottom to proHeight instead of top + proHeight. When the view is taller than proHeight, the track rectangle is therefore too short, or even inverted. The filled progress rect repeats the same mistake by using proHeight as its bottom. The label x is proWidth + bottom. Its comment says it should start one bar height past the track, so it only works by accident while bottom happens to equal proHeight. Correcting bottom to top + proHeight would then shift the label by top, so I anchor x directly on proHeight rather than reuse bottom. I also reuse the corrected bottom for the progress rect so track and fill always share the same vertical extent.

Separately, getTextBounds is called on name, which throws if name is null. I default it to an empty string with TextUtils.isEmpty before the first use. That also covers the later getTextBounds and drawText calls. A test should use a view taller than proHeight and check that the track spans top to top + proHeight, that the label x equals proWidth + proHeight, and that a null name draws without crashing.